The scan-result handler for PSP products has fallen out of step with the PSP view model and the grouped-list type used elsewhere. It still treats the chosen product as a plain field, reads a product list and a remark regex by names the view model no longer exposes under those names, and iterates header groups with an older pair type. The handler should work against the view model as it is now. The chosen product must be set through the observable state so the screen reacts when a scan matches. The price and unit-price lines must be recognised with the view model's own patterns.

The handler has two branches I care about. One builds the lazy column: for each group in list2 it takes a header name and a list of items and keys the header as "header_" plus the name. The other processes a recognised-text frame. It bumps uploadProgress when a product is already chosen. While pendingSheet is null, it walks the text blocks against the view model's product list and records a match in pendingSheet and selectedPsp. Then it reads the chosen product's suggested price and scans lines with priceRegex. It also looks for a remark line by stripping every character except digits, '.', '$' and '/' and testing the rest against a regex.

That code assumes an older view model. The view model probably now holds selectedPsp as observable state, and the product list is pspList, not selectedState. priceRegex is probably a Kotlin Regex rather than the RegexPattern this handler passes to RegexPattern.find. There is no remarkRegex; the pattern for "$10/2" style text is unitRegex, which I am exposing from PspViewModel with @JvmField instead of keeping it private. The header groups also now arrive as j6.p_2. BrandListContent already reads that type through its m and n fields, so I use m for the header and n for the items in the same way.

For selectedPsp, every read goes through getValue() and the write goes through setValue(psp4View). This matters for more than compiling. If the null check in the uploadProgress branch compared the state holder itself with null, the holder would always be non-null, and the "tract" count would grow on every frame, even before any product is chosen. Setting the value through the state is also what lets the composed screen pick up the match. I would not keep a local shadow field for the chosen product, because two sources of truth would drift apart.

For the regexes I build a RegexPattern from the view model's pattern string with getPattern(). The other option is to make the view model expose RegexPattern objects. But the view model is Kotlin and its Regex fields are probably used elsewhere, so converting here keeps the change local. The cost is that the price pattern is rebuilt for every line and the unit pattern for every candidate line. Lines per frame are few, but hoisting the construction out of the loops would be an easy later improvement. unitRegex has a lookahead that rejects Han characters. The stripping removes those characters before the match anyway, so the lookahead is harmless. The pattern still expects "$", digits, "/" and digits, and the stripping also removes the trailing unit word, which that pattern's last group allows to be missing.

Behaviour I leave as it is: the matching loop still does not stop at the first match, so a later matching block in the same frame overwrites an earlier one. A null or non-numeric suggested price still throws. Header names still have to be distinct because they form lazy-list keys. Whatever produces list2 probably already yields p_2 instances, but I need to check that, because a leftover HeaderGroup producer would fail the cast at runtime.

Tests should cover several frames. In the first, a block matches an item in pspList: selectedPsp's value becomes that product and pendingSheet is set. In later frames the match is kept, and uploadProgress increments only once the value is non-null. A line like "$10/2 pcs" should be picked as the unit line, and prices should be found with the view model's priceRegex. The lazy column should emit one "header_"-keyed header per group with its items.